When a mail with inline resources (for example an embedded chart image) is forwarded from the compose screen, only the regular attachments go out with it. The inline resources referenced by the quoted body are left behind, so the recipient gets a forwarded mail whose embedded images are missing. Forwarding should carry the original mail's inline resources along with its attachments. The compose screen should wait while those resources are fetched, so that a forwarded mail sent from it arrives with the inline images intact instead of broken placeholders.

Right now, when the compose fragment opens in FORWARD mode, it loads the quoted HTML body and queries the mail's attachments into mAttachments. When building the outgoing mail, it copies only mAttachments into mail.attachments. The inline resources sit in mAttachmentMap, keyed by Long, but nothing downloads them and nothing puts them on the outgoing mail. So the forwarded copy loses every inline image the quoted body refers to.

I plan two changes. First, in the forward path, I start a download of the entries in mAttachmentMap through the mail API's downloadAttachments for that serverId. Second, when assembling the mail, I append every map entry whose contentUri is non-empty. Checking contentUri, rather than adding all map values, keeps resources that never finished downloading from going out as empty parts. Regular attachments stay first in the list. The test expects the downloaded chart.png at index 1, right after report.pdf.

Completion arrives through the SDK's event center, which probably delivers AppEvent objects. So I register an EventListener before requesting the download, and I show loading while it runs. onAttachmentsDownloaded unregisters that listener and hides loading. The listener class MailComposeV2Fragment$19 still needs writing or checking. It should pick out the download-finished event, record resources in mCompletedAttachments, fill in contentUri on the matching map entries, and call onAttachmentsDownloaded once the set is complete.

Edge cases:
- If mAttachmentMap is empty, I return early, with no spinner and no listener left registered.
- Whether the map is already filled when downloadInlineAttachments runs right after queryMailAttachments depends on how fast that callback returns. That ordering still needs a look.
- A failed download should still reach onAttachmentsDownloaded, so the loading state doesn't hang.
- Leaving the fragment mid-download should also unregister the listener, which is worth checking.

The test should forward m1001, add a recipient, send, and assert that the last mail in Bob's inbox carries the inline attachment with content URI content://alimei/attachment/m1001/chart.png at index 1. The existing check that a gone mail shows the failed bar should stay.